The product catalogue screen is missing test coverage for three behaviours users depend on. A product whose stock line has no sell price should still appear in the list, and ticking it should add it to the catalogue. Tapping export before any catalogue layout is picked should show the "No Catlogue Found !!!" message and leave the screen open, not close it or fail. An image picked from the device for a listed product should be uploaded exactly once, not twice. Without tests for these, regressions such as dropped products, an unexpected exit or duplicate uploads can go unnoticed.

The test class for the masters, offers and jobs screens already drives ProductCatlogue through a helper, catalogueWithItsLayoutPicked, which loads products and catalogue layouts from the fake backend and picks the first layout. Existing tests tick a row's checkBox and check that catalogueAdapter's item count rises. That covers the happy path with a priced product and nothing more. I want tests for three further paths: a product with no price, export with nothing built, and the image upload.

For the product without a sell price, I feed productCardList a ProductDetail with no SellPrice field. Its ProdVariantDetails hold a StockDetails entry with InwardDtlId 11 and BalanceQty 5, also with no price. Price handling may read a missing number as null, and that could drop the row or throw while the card is bound. So I don't only check the adapter count. I lay out catalogueGrid and assert that it shows exactly one child, which proves the ticked product actually renders in the catalogue view. Laying out the grid also forces binding, which the adapter count alone would skip.

For export before any layout is picked, I launch ProductCatlogue bare with an empty Intent and skip the helper, so no layout is chosen. The PicassoProvider content provider has to be set up first because the screen loads images through Picasso. Clicking exportButtonLayout should post the toast "No Catlogue Found !!!", spelled exactly as the screen spells it. I also assert that the activity is not finishing, because the risk here is that a null-layout path closes the screen.

The image upload is the fiddliest of the three. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application so that the pickLayout click goes straight to launching the picker and no permission prompt gets in the way. I write a small real PNG into getFilesDir, so decoding works whatever path the screen takes to read it. Then I hand the started intent back through receiveResult with RESULT_OK and a file Uri. The screen sets imageUrl when the upload returns, so I wait on that with app.await. After the wait I sleep briefly so that a second, duplicate upload has time to reach the fake backend. Then I count the "POST upload" entries in app.backend.requests() and expect exactly one. An assertion made right after imageUrl is set would miss a late duplicate, which is the reason for the pause, crude as it is.

These tests need a few new imports: Activity for the result code, Bitmap and Uri for the fake picked image, and File and FileOutputStream for writing it. The existing layOut helper and the backend's put and requests methods are probably enough as they are. I still need to confirm that pickLayout is the view id the image tap uses in the product row, and that the upload request is logged as exactly "POST upload".

What the tests pin down is this. An unpriced product is listed and renders in the catalogue grid once ticked. Export with no layout leaves the screen open and shows the exact toast text. One image pick produces exactly one upload request. If any of these turns out to fail against the current screen code, the fix belongs in ProductCatlogue, not in weaker assertions.